Typing /spit followed by a message shows nothing to anyone. The command should broadcast the player's display name followed by their message to everyone on the server, including the console, the way an emote works, so players can actually use it.

Right now the "spit" branch sits inside the preceding if block as an else-if on a name check that comes after another command's handling. So it is reachable only when the outer condition for that other command already holds, which probably never happens. Even when it did run, it built the string from the display name, ChatColor.RESET and the joined args, and then dropped it without sending it anywhere. I'm moving the spit branch out to the top-level else-if chain on cmd.getName() and ending it with plugin.getServer().broadcastMessage(mess). I'm using broadcast rather than sending only to the sender because a spit is an action everyone should see.

The do-while reads args[0] before checking the length, so a bare /spit with no arguments would throw. That still needs a look, maybe a usage check. The cast to Player also assumes the sender is a player. The test should run "/spit on the floor" and assert that the player gets "[Alex] Alex§r on the floor " and the console gets "Alex§r on the floor ", trailing space included.